Tapping a favourite whose id matches no entry in MISCIDLIST should do nothing. The current channel selection and the playing service should stay as they are. Today the tap only fails through an exception, and the current selection or playback may be disturbed before it fails.

In onItemClick, the code searches MISCIDLIST for the favourite's id and stores the match in positionInMISCLIST, which stays -1 if nothing matches. Nothing checks for that -1. Execution goes straight on into the block that handles "-1 means no channel has been selected yet" and later indexes MISCLIST with -1. That throws, and the surrounding catch swallows it. So the tap does end without starting a channel, but only by accident. Any state change made before the failing lookup, probably to the selected position or the running service, has already happened. The existing comment describes the exception as the intended path, which hides this.

I'll add an explicit early return straight after the search loop when the index is still -1, and reword the comment to match. I could keep relying on the catch, but that keeps exception-driven control flow and does not guarantee that earlier steps are skipped. An empty MISCIDLIST also ends up at -1 and returns. A test should tap a stale favourite while a channel plays and check that the selection and service are unchanged. It should also check that tapping a valid favourite still switches channels.